Several test classes each keep their own private helper for creating a server-side record before a test runs. Each one builds the same JSON body with the table name and data, posts it through the app's own submitCollectionForm save call, and returns the new record's id. The copies are nearly identical, and each drags in Gson, runBlocking and the okhttp request-body imports. The tests should share a single way of saving a record through the app's own call, so that a change to how records are seeded only has to happen in one place. Test behaviour must not change.

Today CollectionFormModelTest has a private save(tb, data) that JSON-encodes a map of "tb" and "data" with Gson, turns it into an application/json request body, calls submitCollectionForm inside runBlocking, and returns data.toString() as the id. SubtypeHistoryListFragmentTest and BasicListFragmentTest repeat the same body construction and call inside their own save helpers. The only differences are in how each builds the data JSON: fixed fields, an optional point or line, a name. The transport part is duplicated, and so are its imports.

All three classes already extend AppTestBase, which holds shared fixtures such as the login and ModifyActivity helpers. So the natural home is a public saveRecord(tb, data) on AppTestBase that takes the raw data JSON string and returns the id. I keep each class's data-building logic where it is. SubtypeHistoryListFragmentTest still builds its JsonObject with the optional geometry and then returns saveRecord("cj_road", data.toString()), which drops its runBlocking wrapper. BasicListFragmentTest's save becomes a one-line delegate. CollectionFormModelTest loses its helper entirely and calls saveRecord directly, since its callers already pass literal JSON strings. I considered pushing the JsonObject building into the base too, but the fields differ per test, so a string parameter is the simplest common shape.

AppTestBase gains the submitCollectionForm, Gson, runBlocking and okhttp toMediaType/toRequestBody imports. The three test files drop those they no longer use. SubtypeHistoryListFragmentTest and BasicListFragmentTest still use JsonObject, so that import stays. The private save wrappers stay in those two classes because their signatures ((mc, dz, located) and (tb, mc)) differ from the generic one. That way their existing call sites don't change.

The serialized body must be exactly what it was. That means the same map keys, data still passed as a string rather than a nested object, and the same media type, so the server sees identical requests. The existing tests are the check here, including clearedSelectionIsSavedEmptyOnUpdate and relatedFormShowsTheRecordsLine, which read back the saved id. They should pass unchanged, which pins down that the ids returned through the shared helper are the same ones the old private helpers returned.